The string-building and logging helpers in androidx.exifinterface.media.a_2 carry single-letter names such as j, i, g, r, v and z. Call sites across the wallpaper code cannot be understood without opening the helper. The helpers should have names that say what they do, and every caller should use them, so that the failure logs for loading sticker resources read clearly. Behaviour must not change.

In this class, the background, foreground mask and user lock images each load through GLImage inside a try block. When a load fails, LogFormatter.logFailure receives the exception and the tag "SIRes", together with a prefix from a_2.j("[", tag, "] load ... failed: "). Judging by its arguments, j joins a leading string, a value and a trailing string into a builder. I plan to give it a descriptive name, buildWithString. The arguments and the message text stay exactly as they are, so the log output should not change.

A rename touches every caller, and I can't do just this file. EffectResource, KFramePlayer, StyleRender, KeyguardSlideEngine and probably other classes call the same helpers. I will rename the siblings in the same pass: i becomes buildWithInt, g becomes finishWithString, r becomes logErrorWithException, v becomes appendStringAndLogDebug and z becomes appendFloatAndLogInfo. Otherwise the naming ends up half done. I'll leave the wrapper functions alone instead of adding aliases, so nothing lingers under the old names.

A compile across the project is the main check, because any call left on the old name fails to build. A small test should still confirm that buildWithString("[", "x", "] y") gives "[x] y". That pins down its ordering, so the log text for a load failure stays the same.